The tasbih list screen does not work as it should. Its view holder is a type borrowed from the network cache code, and its loaded results are handed to a shared dispatching observer by a bare number, so the list is hard to follow and easy to break. The subscription is not tied to the activity's lifetime. The screen should show the saved tasbihs newest first, and tapping one should return the pick to the main masbha counter. The load should be dropped when the activity goes away, and errors should be reported rather than lost.

Right now onCreate inflates the layout, casts the root to ConstraintLayout and wraps it with the RecyclerView in a NetworkCacheHolder. It builds the tasbih query from DatabaseHolder and subscribes through RxUtils with `new DispatchingObserver(this, 13)`. Whatever kind 13 does with the result is hidden inside that shared observer. It probably fills the adapter, but I can't tell from this screen whether it reverses the list or sets the adapter's context. The subscription isn't added to getCompositeDisposable(), so a late result can land on a finished activity.

I'll handle the result in the activity itself. A small nested holder carries the root and the RecyclerView in place of NetworkCacheHolder, which has nothing to do with caching. A plain method receives the List<MediaInfo>, reverses it so the newest entries come first, stores it in tasabihList, builds a MultiViewAdapter and sets its context to this. It then sets a LinearLayoutManager and the adapter on the RecyclerView. The context assignment matters because the click handler for this row type reads the adapter's context to send the pick back to MainMasbha. I'll use a lambda subscriber with an error callback that prints the stack trace, and add the disposable to the composite, so the work is disposed with the activity. That means adding imports for Collections and MediaInfo and dropping DispatchingObserver and NetworkCacheHolder. I'm not extending the numbered dispatcher with another kind, because that keeps the screen's behaviour split across files behind a magic number.

Edge cases start with Collections.reverse, which changes the list in place. The query probably returns a mutable list, but that still needs a look, since an immutable list would throw. I return early if binding is null, in case the result arrives before the views exist. I'm also adding a public recyclerView field that points to the same view as binding.recyclerView, because the ButterKnife view-binding class for this activity assigns that name. I set it right after creating the holder so the two can't drift apart.

Other places need checking. DispatchingObserver kind 13 may now have no caller and could be removed. The layout still has to have a ConstraintLayout root for the cast to hold. A test should check that the rows come out in reverse query order and that the adapter's context is the activity. It should also confirm the RecyclerView has a linear layout manager and the adapter attached, that tapping a row hands the chosen tasbih back to the masbha screen, and that destroying the activity before the query finishes leaves the views untouched.